The tab switcher that swaps fragments when a RadioGroup selection changes refers to support-library types and methods by short names (`n`, `ad`, `g()`, `a()`, `b()`, `c()`, `h()`, `i()`). These are not the support library's public API, so the class does not build against the real library, and nobody can tell what each call does. Make it build against the public API while keeping its behaviour: the starting tab is added when it is constructed, later switches slide left or right by direction, the target tab is shown and the others hidden, and the optional listener is told.

Today `TabSwitcher` keeps a field of type `n` and asks it for `g().a()` to start a transaction. In the constructor it calls `a(containerId, fragment)` on that transaction and then `i()`. On a check change it builds a transaction with `createTransaction(i)` and pauses the current fragment. It then resumes the target or adds it with `a(containerId, fragment)`, calls `selectTab(i)`, and finishes with `h()`. `selectTab` opens one transaction per fragment, calls `c(fragment)` on the chosen one and `b(fragment)` on the rest, and commits each with `h()`. `createTransaction` picks an animation pair through a two-int `a(...)`. None of these names exist on the published support-library classes. That is why the class cannot build, and I can only work out their meaning from how they are used.

Reading them in context, `n` is the fragment activity, because the map screen also extends `n`. `g()` on it returns the support fragment manager, and `a()` with no arguments begins a transaction. On the transaction, `a(int, Fragment)` adds, `a(int, int)` sets custom animations, and `c` and `b` are show and hide, following the if/else on the selected index. Commit comes in two different forms. `i()` is used only for the first add in the constructor, so I read it as `commitAllowingStateLoss`. `h()` is used for every switch, so I read it as the plain `commit`. I want to keep that split rather than make both the same, because it decides what happens if the constructor runs after state is saved.

I could store a `FragmentManager` directly instead of the activity. That would change the constructor's signature, and every caller that passes an activity would need a look. So I keep the field and parameter as the activity type, now `FragmentActivity`, and get the manager through `getSupportFragmentManager()` where it is used. The field name `fragmentManager` no longer matches its type. I leave it alone for now to keep the change narrow.

The order of calls has to stay exactly as it is. `createTransaction(i)` runs before `selectTab`, and `selectTab` only updates `currentIndex` after its loop. Because of that, every transaction picks its animation by comparing against the old index. `getCurrentFragment().onPause()` must also run before `currentIndex` moves, or it would pause the tab being entered. A move to a higher index uses the `slide_left` pair. A move to a lower or equal index uses `slide_right`. A target that is already added gets `onResume` instead of being added again, and a null listener is skipped.

This class cannot build alone. The same short names appear elsewhere: `MapActivity` extends `n` and starts its own transactions with `g().a()`, and `BaseActivity2` extends another unclear base type. Those classes need the same treatment so the project builds as a whole. There are probably other renamed accessors across the project as well, and they need checking in the same pass.

An instrumentation test should check the following. Construction adds exactly the fragment at `currentIndex` to `containerId`. Switching to a tab that is not yet added adds it, shows it, and hides every other fragment. Switching back to an added tab calls `onResume` instead of adding it again. The listener receives the group, the checked id and the new index, and a null listener causes no crash. The animation direction follows the old-versus-new index rule, including the equal-index case.